The model settings panel is wired to the wrong settings. It builds its provider buttons and provider list from the active model instead of the configured providers, and its dropdown shows the agent-mode setting instead of the selected model. The panel should list the real providers and show the currently chosen model, so users can see and change which model the agent uses.

In ModelPanel, the provider loop and the later provider list both take agentSettings.getActiveModel() and cast it to Iterable. The active model is probably a single model identifier, not a collection, so that cast most likely fails at runtime, or at best iterates the wrong thing. The dropdown's current value is read from getAgentMode() into a String. But AgentSettings is gaining a getAgentMode() that returns agentMode.value, and agentMode is a mutableStateOf(true), a boolean toggle. So the model picker is fed an on/off flag instead of a model name.

The fix is to iterate agentSettings.getProviders() in both places, which also removes the unchecked casts, and to feed getActiveModel() into the dropdown's current value. I am keeping the composer group structure and remember keys as they are, because the U and r calls must stay balanced. I still need to check that getProviders() returns an Iterable of the type the button and list code expects. A test should confirm that the panel renders one button per configured provider, and that the dropdown shows the active model's name, not anything derived from the agent-mode flag.